The voice call controller view is hard to read because of its local variable names. The click handler calls the view id `i`. The gift-sending code keeps the wallet balance in `minimum_gift` and the gift price in `take`, which is misleading: the balance is not a minimum, and "take" does not read as a price. The keyboard show and hide callbacks use `l1` and `l2` for layout params. Please give these locals names that say what they hold, so the code can be reviewed and maintained without guessing. Nothing the user sees should change.

In `onClick`, the view id goes into a local called `i`, and every branch compares `i` against a resource id such as `R.id.btn_combo`, `R.id.btn_msg` or `R.id.ll_guard`. In `sendGift`, `wallet.gold` is copied into `minimum_gift` and `lastComboGift.info.gift.price` into `take`. The code shows a "gold not enough" tip if `minimum_gift < take`. Otherwise it writes `minimum_gift - take` back to `wallet.gold` and saves the wallet. In `keyBoardShow`, `l1` holds the `inputBar` margin params and `l2` holds the `rvMsg` params. The hide callback reuses the name `l2` for `rvMsg`.

Nothing here is broken. The problem is that the names work against the reader. `i` looks like a loop counter, not an id. `minimum_gift` is actively wrong: it holds the user's current gold balance, not a minimum gift amount. Anyone reading the comparison `minimum_gift < take` has to trace the assignments to see it means "balance below price". `l1` and `l2` force the reader to look back at which view each came from.

I'll rename in place rather than restructure anything. `i` becomes `id`, which matches what `view.getId()` returns. `minimum_gift` becomes `gold`, mirroring the `wallet.gold` field it copies. `take` becomes `goldNeed`, so the check reads as balance versus requirement. `l1` and `l2` become `inputBarParams` and `msgListParams`, named after the views they belong to. I'll use `msgListParams` in both keyboard callbacks so the same object has the same name in each. I'm not converting the id chain to a switch or extracting helper methods. Resource ids may not be compile-time constants in every module setup, so a switch could be a problem. Either way, that is a structural change beyond the goal of clearer naming.

Every rename is local to one method, so nothing outside these methods is affected. No field or parameter changes, and the `@OnClick` binding and its id list stay as they are. I need to rename every use inside each method: all the `else if` comparisons, both the subtraction and the comparison in `sendGift`, and the `setLayoutParams` calls. A missed one would fail to compile, so the compiler catches any omission. I'll also check that no new name shadows a field in this class. If there were a field called `gold` or `id`, the local would hide it inside that method and could change what a later line refers to. That needs a quick look before finalizing.

Behavior must stay exactly as it is. The combo branch still runs before the `ClickUtils.isFastClick()` guard. The balance check still uses the locally cached wallet. The send path still ignores only the exact empty string. The 50dp offset is unchanged in both keyboard callbacks. The existing comments describe these behaviors. Whether any of them should change is a separate question that may deserve its own look, and I'm deliberately not touching them here, so this change stays a pure rename.

Since the logic is identical, the useful tests pin down the current behavior so the rename can't quietly alter it. In `sendGift`, a balance below the price should show the tip and leave the wallet alone. A sufficient balance should save the balance minus the price, as in the comment's example of 100 gold and a price of 30 leaving 70. A balance exactly equal to the price should be allowed and leave zero. For clicks, each id should still reach its branch. For the keyboard, showing it should set the input bar margin to the keyboard height and the message list margin to that height plus 50dp, and hiding it should reset the list margin to 50dp.